In the FCM push handler, the variable holding the dash index is named `positionOfFirstDash`, but it is filled from `lastIndexOf` and the title is split at the last dash. The misleading name invites a wrong "fix" of the split logic. The name should match the behaviour.

The handler first maps every Unicode dash in the title to a plain hyphen. It then takes `lastIndexOf("-")` and returns early if no dash exists. The result is used to split `dashedTitle` into the part before the last dash and the part after it. The comments above and below already say "last dash", so only the variable name `positionOfFirstDash` disagrees. Someone reading it could reasonably switch the call to `indexOf`, or think the code is buggy, and either would change how multi-dash titles like "A - B - C" are split.

I am renaming the variable to `positionOfLastDash` at all four uses: the assignment, the -1 check, and the two `substring` calls. I am not changing behaviour. Keeping `lastIndexOf` is deliberate, because the existing comment describes that split. A test can pin the split: "A - B - C" should give "A - B " and " C", and a title with no dash should produce no notification.